The view-binding classes, including the one for BingoCardAdapter's MyCardViewHolder, look up their views through a helper called only `Utils.f`, which says nothing about what it does. The lookups should read as required, typed view lookups, like the other Butter Knife-style binders, so the binding code is easier to read and maintain.

Today the constructor of BingoCardAdapter$MyCardViewHolder_ViewBinding fills in `titleView` and `cardPanel` with `Utils.f(source, id, description, class)`. The arguments show what it does: it finds a required view by id in `source` and returns it as `TextView` or `BingoCardPanel`, using the "field '…'" string for errors. But the name `f` hides all that. Other binders use the same helper, and `Utils.c` plays the cast role next to `Utils.findRequiredView`. So I'll call the lookup `Utils.findRequiredViewAsType` everywhere and the cast `Utils.castView`, the way `findRequiredView` already reads. Keeping short aliases would leave two names for one behaviour, so I won't.

This class gets only those two call sites renamed. The ids, description strings, target classes and the unbind path stay as they are. The same rename has to go through every other `_ViewBinding` class that calls `f` or `c`, or the build breaks. A test should check that binding still fills both fields with the right types, and that a missing view still raises the same error naming the field.